On the Hotel Lemon Gachi board screen, pulling to refresh while offline shows the connection error, but the refresh spinner keeps spinning forever. Separately, after the fragment's view is destroyed, the shared callbacks it registered still point at it, so later like, comment, delete or post events can reach a dead fragment and crash or leak it. Both should be fixed.

The fragment assigns itself to several shared callback references: updateLikeCountPhoto, updateCommentCount, deleteIndustryBoard, postAppendInterfaceMessageBoardHotelLemonGachi and postEditInterfaceMessageBoardHotelLemonGachi. Nothing clears them when its view goes away, so other screens can later call into a fragment whose views are gone. I'll override onDestroyView and null each reference, but only if it still equals this. Another instance of the fragment may already have registered itself, and clearing its reference blindly would break that live instance. I'm using onDestroyView rather than onDestroy because the callbacks touch views. Whether the registration happens before onViewCreated still needs a look, so that a recreated view registers again.

In the refresh handler, when InternetReachability reports no connection, the code hides waitIndicator and shows noConnectionStream but never stops swipeRefreshLayout. The online path presumably stops it when GetPhotoFeedAsync finishes, so only the offline branch needs setRefreshing(false). A test should check that an offline pull leaves the spinner stopped. It should also check that destroying one instance leaves another instance's registered callbacks intact.